The CategoryCreateRequest serializer does not work as a real kotlinx.serialization serializer. It is typed against an in-house serializer wrapper and lazy holder rather than KSerializer. It asks whether to encode defaults without saying which element it means. An unknown field index goes through a helper that is followed by a bare `return null`. We want the request to encode and decode through the standard library like any other `@Serializable` class. The holder should hand out that serializer, optional fields should follow the per-element default rules, and unknown fields should fail with the library's normal error.

Today the serializer for CategoryCreateRequest implements GeneratedSerializer, but its child serializers are typed as RecordSerializer. The lazy slots it reads from CategoryCreateRequest.childSerializers are ValueHolder. Decoding loops over element indices and builds a bitmask. projectId starts at 0L, so only mask bit 1 says it was read. A projectId, name and keywords input gives mask 35. Any index outside 0 to 6 calls InteropAdapter.throwUnknownField and then returns null. On the encode side, each optional element is guarded by shouldEncodeElementDefault(serialDescriptor) with no index.

The root problem is that this code is not written against the kotlinx.serialization contract. decodeSerializableElement and encodeSerializableElement expect a KSerializer. childSerializers() must return KSerializer[]. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. Without the index, the format cannot make a per-element choice, so an element-level override of the default behaviour cannot apply to a single field. The fix is to type everything as KSerializer, cast the lazy slot values to KSerializer, and pass indices 3, 4, 5 and 6 for description, formValues, keywords and aiHint. The array is still allocated as KSerializer[7] behind an Object[] variable, so the final cast holds.

For unknown fields I throw UnknownFieldException(index) straight from the default branch. I could keep routing through the interop helper, but that leaves an unreachable-looking `return null` after it. A direct throw states the intent and gives callers the same exception type every other generated serializer uses. I also keep the encodeDefaults flag to formValues alone. The formValues check keeps its local, now computed for index 4, and keywords and aiHint each ask for their own index. A single cached answer would be wrong once the answer can differ by element.

The holder array needs its element type changed too. Its type now reads ed2, a name whose meaning is unclear to me. I still need to confirm it is the lazy wrapper CategoryCreateRequest.childSerializers is declared with, and that getValue() on it yields a KSerializer. The lazy values for slots 4 and 5 come from a shared Function0 whose kinds 17 and 18 both return ListSerializer(StringSerializer.INSTANCE). SettingsSerializerHolder2.serializer() must return KSerializer and point at CategoryCreateRequestSerializer.INSTANCE instead of the lowercase instance field. The singleton field name must match wherever else it is referenced. CommonHelpers.getNullable and AppUiHelpers.equalsNullSafe stay in use, and I should check that getNullable hands back a KSerializer for slots 3 and 6.

Edge cases to keep in mind: an empty formValues or keywords list equals EmptyList.INSTANCE and is skipped unless defaults are requested for that index. A null description or aiHint is likewise skipped. When defaults are requested, nulls are written through the nullable string serializer. Decoding merges into the previous formValues and keywords values passed to decodeSerializableElement, which starts as null for keywords. I am leaving that merge behaviour as it is.

A test should round-trip a fully populated request and a minimal one through the library's Json. With default encoding off, the test checks that empty lists and null optionals are omitted, and with it on, that all seven keys appear. It should check that an unexpected element index raises UnknownFieldException rather than returning null. It should also check that a format answering shouldEncodeElementDefault differently per index gets called with 3, 4, 5 and 6. Finally, it should confirm that the holder's serializer() returns the same instance on every call.